The live-show screen is a bare layout with a title label. It has no title bar and no way back. Other plain screens (video replay, live push, theme list, notices, practise start) have the same problem. The live-show screen should get the shared title bar, showing its title with the live id and closing when back is pressed, so these screens look and behave alike.

Today LiveShowActivity extends BaseActivity. It inflates act_live_plain in initContentView, and initViews finds mTvTitle and sets live_show_activity_001 formatted with the "liveId" extra, defaulting to 0. That gives a lone text view: no header and no back handling. Several sibling screens copy this pattern with their own layouts and title wiring. I am reworking TitleActivity into the common plain screen: a TitleBar whose back calls finish(), plus an optional content line. Subclasses say what the title is and, when they have one, the content line.

For this class I switch the parent to TitleActivity and override titleText() to return the same formatted string. I drop the layout setup and the TextView import. The R import stays because the string resource needs it. I override titleText rather than getTitleId, because the title is built from the extra and not fixed. contentText keeps its null default, so the content line stays hidden. A test should open the screen with a liveId, check the header shows the formatted title, and check that back finishes it. Whether act_live_plain is still used anywhere needs a look.